If the user taps Done in the editor and leaves the screen straight away, the picture may not be saved. This happens when the save has not started yet because the background thread is still busy. The work is then lost or left stale. Leaving the screen while the save waits should still write the full painted PNG.

The save that Done starts runs on ColoringWork.executor, a single background thread, and it reads the view's workBitmap. Today ColoringImageView.onDetachedFromWindow calls recycleBitmaps directly on the main thread. If the executor thread is still busy with earlier work when the activity is destroyed, the bitmap is recycled before the queued save reads it, so the PNG is never written correctly. The fix I prefer is to queue the recycle on the same executor rather than add locks or a wait on detach. Because the thread is single, the recycle then runs only after any save already waiting, and nothing blocks the main thread. FilterPreviewView has the same pattern, since its loader may still be building a bitmap on that thread, so I change its detach the same way.

The test should pin down this exact ordering. It paints one pixel and then blocks the executor with a latch. Next it clicks Done and runs pause, stop and destroy on the controller. Only then does it release the latch and let things settle. Finally it checks that the pixel decoded from work.getPngPath() matches the painted colour.